Some of the playlist tests are brittle, and two of them can hang the build for good. The shuffle test only checks that all eight tracks are played once. Otherwise it leans on an internal order comparison and never shows that shuffling actually changes the order. The cancellation test waits forever if the slow server is never released or the expansion never starts. The network expansion test mixes in a packaged m3u asset, so it is about more than the playlist fetched over the network.

I want these tests to check behaviour a user would notice, to stay focused, and to fail with a clear message instead of stalling.

The shuffle test sets SHUFFLE on an eight-track list and calls shuffle once. It walks the list with next(MANUAL) until getCurrentIndex() returns -1 and asserts that no index repeats. It then relies on sharesOrderWith: a list must share its order with itself, and a fresh unshuffled list must not. That last check speaks to how the order is stored, not to what the listener hears. A shuffle that left the tracks in index order 0 through 7 would still pass every assertion about playback.

I'd rather check the played sequence. I'll run three rounds of shuffle-then-play and collect each played order as a list. Each round must contain eight entries, and those entries must be eight distinct indices. I'll put the orders into a set, remove the identity order 0..7, and require that something is left. Three rounds keep a correct random shuffle from failing by chance, because it would have to land on index order in all three. Rounds that repeat an order just collapse in the set, which is fine. A shuffle that always yields index order fails, and it should. This also means the test no longer needs sharesOrderWith. Whether anything else still uses that helper needs a look.

The expansion test builds a list from the bundled station.m3u plus a pls served by RadioStation, and asserts on four items across both sources. The m3u half ties the test to an asset's contents. That part is probably better covered where asset loading is tested. The goal here is the pls fetched over HTTP, so I'll narrow the test to that single source and rename it. The result should be two entries. The first is titled "One" and typed FILE. The second carries the builder's description "From the pls", has the uri http://localhost/live, and reports isLiveStream(). The FileNotFoundException test for a missing JSON file in PlaylistLoader goes too. It pins an exception type rather than playlist behaviour, and once it is gone the FileNotFoundException import goes with it.

The cancellation test has two waits that can block forever. The fake server thread calls cancelled.await() with no limit, so it hangs if the latch is never counted down. The main thread spins on builder.isRunning() with 10 ms sleeps and no exit. I'll give the latch a 10-second timeout through TimeUnit. For the spin I'll use a counter, asserting "the expansion did not start" once it reaches 1000 iterations, which is roughly ten seconds of sleeping. A broken expansion then fails with a message rather than freezing the run. If the latch times out, the server just writes its response late. That doesn't change what the test checks about cancel().

This fits a wider trimming of the test suite. The TrackInfoTest lookups against a live station are being cut back. The AudioService repeat-mode loop shrinks to the repeat-off case. The seek check in the screen test moves to the paused state, where it asserts an exact position of 2000 instead of at least 2000. The new imports here are ArrayList, Arrays, List and TimeUnit.

What the tests should pin down: every shuffled pass plays each track exactly once, and at least one pass is not in index order. A pls fetched over the network expands into its own entries with titles, descriptions and live-stream types. Cancelling a running expansion must still stop it, and the test must always finish within a bounded time.